The sample's REST clients always talk to the live public hosts, because their base URLs are hard-coded. That stops the networking code from being tested offline, against a local stub server. I want each client's base URL to be overridable at run time, for example from a test, while the current address stays the default.

Right now IClientRest's companion builds Retrofit with a literal base URL. The countries and fake-users clients do the same with their own hosts. A Robolectric test that drives the repositories through Room can't point these clients at a stub server, so the tests would depend on the real internet. The lightest fix is to read a JVM system property for each client: script.api.url here, with countries.api.url and users.api.url in the other two. The existing literal is kept as the fallback, so app behaviour is unchanged unless someone sets the property. I prefer this to passing the URL through constructors, because each instance is a lazily built companion singleton and nothing currently injects into it. That same laziness means a test has to set the property before the companion is first touched. An override also needs the trailing slash Retrofit requires.

While I'm in the companion, I'm moving cacheSize above the cache that uses it. The old placement only worked because a const is inlined, and the explanatory comment can shrink to a line. Tests should check that repository data comes from the stub server and is saved into Room.